When two verify or pre-verify requests overlap, their results get crossed. A later request's timeout timer replaces the earlier one's, so the first request's callbacks can consume or clear the second request's timer. One caller then gets nothing, or gets the other's outcome. The worker that waits for operator config can also continue while another config load is still running. Separately, when the wo switch is on but the response has no "woCuccLogin" entry, reading config crashes instead of falling back to "cuccLogin". Each request should get exactly one callback, from its own completion.

Today each verify call builds an InternalCallback whose onResult and onFailure check the shared field loginTimer, release it and set it to null. The pre-verify path does the same with preLoginTimer. Those fields are assigned just before doVerify or doPreVerifyThread starts. So if a second request begins before the first completes, the field now holds the second request's TimeoutMonitor. The first request's callback then checks isWaiting on the wrong monitor, releases it and nulls it. The second request's own completion finds null and delivers nothing. The "only the first callback acts" rule was meant to hold per request, but it is only enforced per PureVerifier instance.

I want each callback to close over its own timer. The code already uses a one-element final array for operatorErrors, so I'll use a final TimeoutMonitor[1] holder per request. I'll add a small static helper that, inside a synchronized block on the holder, reads the slot, clears it and returns the old value. Two callbacks for the same request may arrive on different threads, and whichever takes it first gets the monitor; the other gets null and does nothing. I'll still assign loginTimer and preLoginTimer, because other code in the class probably reads them (a cancel or cleanup path, for instance), and I haven't checked all of those uses yet. The holder is filled inside the same synchronized block, so a callback thread reliably sees the monitor.

Pre-verify onResult needs extra care. It may deliver only when a timer exists and isWaiting is false, and if isWaiting is true it must leave the timer in place for the failure path. A plain take-then-check would lose the timer in that case. So I'll run the check and the take together under the holder's lock, and take only when the condition holds. The helper synchronizes on the same object again, which is fine because Java locks are reentrant.

The handshake with initOperator has a similar flaw. The workers wait under lock with "if (operatorPending) wait()". The boolean can't tell one outstanding load from two. The first load to finish clears it and notifies both waiters, even though the other load hasn't finished. Using an if also makes a spurious wakeup count as done. I'll add a counter, pendingLoads, raised under lock before loadConfig and lowered in both its onFailure and onResult paths, next to the existing notifyAll. The workers will loop while it is above zero. I'll leave operatorPending assigned as before, since other code may still read it. The counter has to be raised before loadConfig is called: if the callback runs synchronously and lowers it first, the count would go negative and a later wait would be skipped.

Unrelated but in the same config parsing: when isWoSwitchOn is true, config2 comes from res.get("woCuccLogin") and then calls get on it. A missing entry causes a NullPointerException. Adding a null check on config2 itself means it falls back to "cuccLogin" and sets canUseCache to false, the same as when clientId or clientSecret is missing.

Tests should start two verify requests whose completions interleave and check that each caller gets exactly one callback carrying its own result. They should check that a duplicate callback for the same request is ignored. For pre-verify, a result arriving while isWaiting is true must be dropped without consuming the timer, so a later failure is still delivered. A worker must stay blocked until every outstanding config load has called back, and a response with the wo switch on and no "woCuccLogin" must fall back to "cuccLogin" instead of throwing.